The upload status window lets the user start an upload but not stop it. A large or mistaken upload has to run to the end. When uploads stop, the window always says "Upload finished." Users need a working Abort that ends the running upload and is then reported as aborted.

Today the constructor creates the upload widget's Frame as a local variable, so nothing can reach it later. The poll timer watches for the upload ids to run out. When `uploading` was set, it clears the flag, shows "Upload finished." and refreshes the explorer. To abort, I plan to load the frame's page again. That ends the browser's in-flight upload, so `frame` has to become a final field.

The poll's end state also has to tell an abort apart from a normal finish. The Abort action will probably put a status beginning with "Aborting" into `statusLabel`. When the poll sees that prefix, it should report "Upload aborted." and still refresh the explorer, because some files may already be stored. A test should check both endings of the label after the ids clear.